The book-end recommendation screen no longer builds against the updated shared view-model helper and repository, whose parameter names have changed. The book-end recommendation view model needs to use the new names so the project compiles again. Fetching book details, adding and removing books from the shelf, and loading chapter text must keep behaving the same.

This view model calls launchOnlyResult with a named call argument in four places: the brief-info fetch, shelf removal, shelf addition and chapter loading. It also passes named arguments to repository.getBookBriefList (siteType) and repository.getChapterText (chapterId). The helper now probably names its lambda parameter block, and those two repository methods probably take mid and contentId. So the old named arguments no longer resolve. The fix is to rename the arguments at each call site. Switching to positional arguments is not a good option: getChapterText's argument order would then matter silently.

The values stay the same. The site mapping is still 1 when siteType is 1 and 2 otherwise. The chapter id still comes from bookBrief.chapterId, and a null book still skips the request. I should check whether other view models call launchOnlyResult with call or use the old repository names. A compile is the main check, plus a test that getChapterText receives the brief's chapterId as contentId.